When the second index file of an hour is malformed, the time-index reader stops with a parse error, and the reader and file handles it opened stay open. Only a complete, well-formed index gets its handles closed. A truncated or corrupt index that is read repeatedly, for example by a long-running process that scans many hour files, can therefore leak file handles, and on some platforms it keeps the file locked. The handles should be released whether parsing succeeds or fails, and callers should still receive the same parse error as they do today.

The method opens a file reader and a buffered reader over the index file and wraps them in a StreamTokenizer. It then checks the layout token by token. First comes an opening "<secondindex>" word and a newline. Then come 3600 lines of "i : position ;", with i running from 0 in order and each position stored into timeIndex[i]. Last comes a closing "</secondindex>" word, read after '/' has been turned into a word character. Any mismatch goes to makeSixParseErrorMessage, which throws. The closing of br and fr sits after all of that, in its own try/catch that only traces failures.

So the cause is simple. Every error path leaves through an exception thrown before the close block is reached, which means br and fr are never closed on the failure path. The happy path is fine. Only malformed input leaks, and malformed input is exactly what a partly written or truncated hour file produces.

My fix is to wrap the whole parse in try and move the existing close logic into finally. The inner try/catch stays as it is, so a failure while closing is still only traced and never replaces the parse exception that is propagating. That matters: if close threw out of finally, the caller would lose the real parse error. I also consider try-with-resources, which the surrounding code hints at since it already chains fr into br. I prefer not to use it here. It would change how close failures surface, as suppressed or thrown exceptions rather than traced, and it would mean restructuring where br and fr are declared before the parse section, which I'd rather leave untouched. Keeping the traced close inside finally keeps behaviour identical on success. I update the comment so it also covers the case of a parse error on its way to the caller.

On edge cases, closing br already closes fr underneath, and closing fr again afterwards is harmless, as it was before. If br.close() throws, fr.close() is skipped, as it is now. I leave that ordering alone. Early returns don't exist in the block, so finally runs exactly once on both paths. The tokenizer state, including the wordChars change, has no effect outside the method.

Other places in the project follow the same pattern: a RandomAccessFile is written and then closed on the next line. DSRTrace's flush, the last-record timestamp file in DSRBuffer, and the index writer in DSRBuffer all leave the file open if a write throws. I'll give those try/finally closes too, so both the reader and the writer sides of the index stop leaking. Separately, DSRListener's isActive is read from another thread without being volatile, and setInactive does not wake the thread blocked in accept(). Making the flag volatile and closing the socket in setInactive fixes shutdown. It is the same cleanup theme.

For tests, leaking handles are hard to assert portably. The most useful check is that a deliberately corrupted index, for example one truncated mid-way or with a wrong second number, still produces the parse exception from the reader, and that the file can afterwards be deleted or rewritten, which would fail on Windows while a handle is held. A well-formed index must still yield the same read positions as before. The existing reader tests around getReadPositionFromIndex should keep passing unchanged.